On the Arabic dot-matrix accounts receivable printout, the third column of each invoice row shows the time part of the invoice date instead of the payment date. Each row should show the date portion of the payment date there, so collectors and customers see when the invoice was paid and not a meaningless timestamp fragment.

Right now the row formatter splits InvoiceDate on "T" into invdate, and splits PaymentDate the same way into paydate. It then prints invoiceNumber, invdate[0], and invdate[1] as the first three fields. So the third column is whatever follows the "T" in the invoice date, and paydate is computed but never printed in these fields. The existing comment admits that a missing "T" makes invdate[1] throw. The fix is to print paydate[0] in that slot, which is the date part of PaymentDate, matching how the invoice date is shown. Doing that also removes the only use of invdate[1], so an InvoiceDate without a "T" no longer fails here. I'll rewrite the comment to describe the split-and-take-first-part behaviour.

String.split returns at least one element unless the string consists only of "T" characters, so paydate[0] is the whole PaymentDate string when it has no "T", and an empty string when PaymentDate is empty. A null PaymentDate would still throw at the split, and whether that field can be null still needs a look. Column widths and the format string stay as they are. A test should print a row whose InvoiceDate and PaymentDate both contain "T" and check that the third field equals the payment date part. It should also check that an InvoiceDate without "T" no longer throws.